The Active Directory OU sync code builds its query filters with bare numbers for the comparison type, such as 0, 8, 12 and 21. A reader cannot tell from these numbers which filter means equality, membership, or one of two different substring matches. That makes the sync logic hard to review and easy to get wrong when someone edits it. The same cleanup is under way in other modules. I want every comparison in this class to read clearly as what it is, while every query keeps matching exactly the rows it matches today.

Every Criteria in this class passes its comparison as an int literal. The OU-by-GUID and parent-by-DN lookups inside the OU write transaction use 0. So do the DOMAINID and IS_DELETED filters in updateIsDeleted and the DOMAIN_NAME filter on ADSADSynchronization. The batched GUID filter for deleted objects and deleteOrganizationalUnits use 8. The baseDN restriction for delta OU sync uses 12, and the child OU DN rewrite uses 21. None of these say what they mean. The comments around them describe behaviour, but the numbers themselves still have to be trusted or looked up.

The Criteria class already publishes named constants for these comparators. The neighbouring modules are switching to them in the same effort: 0 becomes Criteria.EQUAL, 8 becomes Criteria.IN, 7 becomes LESS_THAN, 6 becomes LESS_EQUAL and 4 becomes GREATER_EQUAL, and join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. So I map 0 to Criteria.EQUAL, 8 to Criteria.IN, 12 to Criteria.CONTAINS and 21 to Criteria.CONTAINS_TEXT. I keep these constants rather than adding local ones in this class, so the code reads the same as the rest of the project and no second copy of the values can drift.

The one place that needs care is 12 versus 21. Both are substring-style matches on DISTINGUISHED_NAME, and they are not interchangeable. The rewrite of child OU DNs after a parent move works with oldParentDN, and the delta sync scope works with baseDN. Whatever each comparator actually does, and it probably differs in pattern handling or case treatment, the constant must have exactly the value of the literal it replaces. I will check in the Criteria source that CONTAINS is 12 and CONTAINS_TEXT is 21, and not trust the names alone. A swap here would silently widen or narrow which child OUs get renamed, or which OUs delta sync marks deleted.

The same check applies to EQUAL being 0 and IN being 8. The IN uses matter: one deletes OUs in bulk and one drives the batched IS_DELETED update over subLists of deletedObjGUIDS, and a wrong value there would affect many rows. The batching arithmetic, the transaction boundaries and the or/and composition of the criteria stay as they are. Only the comparator argument changes.

modifyADSPath.setType(12) also carries a 12, but it sets the type of an update expression, not a Criteria comparator. I leave it alone. Whether a named constant fits there needs its own look, and I won't assume it matches Criteria.CONTAINS just because the number is the same.

A test should pin down that behaviour is unchanged. For each rewritten filter, the generated criteria or SQL should be the same as with the old literals. The delta OU sync should restrict by baseDN the same way, marking the same OUs deleted with the same batch boundaries. Moving a parent OU should still update the DISTINGUISHED_NAME and ADSPATH of exactly the same child rows. A simple assertion that Criteria.EQUAL, IN, CONTAINS and CONTAINS_TEXT equal 0, 8, 12 and 21 would also catch a future library change breaking this mapping.